The goods details screen has no end-to-end test for taking a coupon from its coupon popup. A member opens a product, taps the coupon icon, sees the offered coupons, and takes one. We want coverage showing that the popup lists the right coupons as obtainable, that a tap marks the taken coupon as taken, and that the member then holds exactly that coupon once. Taps in these tests also share a click throttle, so the tests must not depend on the order they run in.

The test class already opens the details and recommend-info activities against an in-memory store and waits with settle. In setUp it only re-points ARouter's cached context at the current app. Nothing here exercises the coupon popup. The product "1001" should offer C1 and C3, both with status 1. Tapping the right-hand background of a coupon row should move the first offered coupon to status 2 and add C1 to the member's coupons. How the store handles claims still needs a look in the other files changed alongside this.

The catch is the shared click throttle. lastClickTime in the common ext package is probably a top-level variable that persists across tests in the same process. A tap made by an earlier test can therefore swallow the first tap of a later one. I reset it to 0 in setUp so each test starts clean. Within the new test, the icon tap sets the throttle, so I sleep 600 ms before tapping the coupon row, past the 500 ms window. I considered exposing a reset hook, but writing the variable directly keeps production code untouched.

The test filters couponList down to GoodsCouponObtainBean, since the list probably mixes in other row types. It finds the first such row's adapter position and waits until its view holder is bound before clicking ivItemGoodsCouponRightBg. It then pins down three things: the initial pair of codes and statuses, that the first coupon becomes status 2, and that the member's coupon ids are exactly ["C1"]. That last check shows the coupon is taken once, not duplicated. It reads under synchronized(store), because the fake server probably mutates the store from another thread.